Paging on the liked-resources screen is broken. Each time more items load, the same first page comes back from the server, so the list fills with duplicates. Later pages never appear. Scrolling for more should fetch the next page in order so the list grows with new items.

In LikeActivity, getData always builds its request with StkResApi.createParamMap(0, 12). The existing comment already says the page counter is not sent, so every call asks for the same range, and pages added on load-more may repeat items. The activity keeps a page counter that starts at 1. The server counts pages from 0. The fix is to pass page - 1 as the page argument and keep the page size at 12. I'd rather convert at the call than make the counter start at 0, because the counter probably drives other logic, such as whether to clear or append results, and that logic likely assumes 1 means the first page. ChoiceActivity has the same bug with a size of 10, so it gets the same change. Other callers of getTagResourceList still need a look.

Edge cases: a refresh must reset page to 1 so the request goes out for server page 0. The increment has to happen only after a successful result; otherwise a failed load would skip a page. A test should confirm that the first load sends page 0 and that each later load-more sends 1, then 2, with no duplicated items.